Each area record in the level data carries two per-area bytes that are currently given misleading names. The one passed to GameMain.setSeed is called "areaMusic", and the one passed to playSound when an area loads is called "areaFlags". Anyone reading or extending area loading is sent the wrong way, because the "music" array seeds randomness and the "flags" array picks the track. Behaviour and the on-disk format must stay exactly as they are; only the names should say what each byte is.

Today, after the int mask, each area record in the level loader is read as two bytes followed by a short for areaParam and a count. The first byte goes into areaMusic and the second into areaFlags. Later, when an area is entered, playSound is called with areaFlags[areaIndex], and after the grid is reset, GameMain.setSeed is called with areaMusic[areaIndex]. So the first byte is really the per-area random seed and the second is the sound or music to play. The names are simply swapped relative to their uses, and "flags" suggests a bitfield when nothing treats it as one.

I plan to introduce areaSeed for the first byte and reuse the name areaMusic for the second, dropping areaFlags. The read order in the loop must not change: areaSeed is read first, then areaMusic, then the short. Allocation sizes stay areaCount for both. The alternative of just swapping the two existing names would work, but it would leave "flags", which is inaccurate, and it would make a future reader wonder whether one of them once held flags. A seed and a music index are the honest descriptions.

The risky part is getting every use consistent. playSound must receive areaMusic, and setSeed must receive areaSeed, so that the runtime values passed are byte-for-byte identical to before. I still need to search the rest of the class for any other reads of areaMusic or areaFlags, since any leftover use of the old areaMusic would now silently get the music byte instead of the seed. A good check is to load an area before and after the rename and confirm that the same seed is set and the same sound plays.